The free-mode link fills placeholders such as {campaign_name}, {user_id}, {user_name}, {user_firstname}, {user_email}, {phone_number} and {user_type} with the user's raw values. When a value holds a space, "&", "=", "#", "+", "@" or an accented character, the resulting link is broken or its query parameters are read wrongly. A phone number like "+33…" or a name such as "Le Gall & Fils" comes out mangled, for example. Each substituted value should be percent-encoded so the link stays valid and the receiving side gets the exact values.

FreeModeFunction builds the link by running a chain of TextReplacer.replace calls. Each call swaps one placeholder for a value taken from the user, the campaign name, or the user type from the presenter's repository. The values go in verbatim. Since the template is a URL, any reserved character in a value changes its structure. An "&" in a last name starts a new parameter, a "#" cuts off the rest as a fragment, and a "+" in a phone number may be decoded as a space. The fix is to percent-encode each value at the moment it is substituted, not to encode the finished link. Encoding the whole link would also escape the template's own "?", "&" and "=" and break it.

I'll use Android's Uri.encode rather than URLEncoder. URLEncoder does form encoding, turns spaces into "+", and forces handling of a checked charset exception. Uri.encode produces percent-encoding that fits both query and path segments. The existing null defaults to "" stay in place for the campaign name, uid, email, phone and user type, and the encoding wraps the defaulted value. First and last name keep their current handling with no default, so what happens when they are null deserves a separate look. Encoding also changes what the comment about ordering warns of: braces in a value become %7B/%7D, so a substituted value can no longer bring in a later placeholder.

A test should build a link holding every placeholder, with values containing spaces, "&", "=", "+", "@", "#", non-ASCII letters and a literal "{user_id}". It should check that each comes out percent-encoded, that the template's own separators are untouched, and that the embedded placeholder text is not expanded. The returned Pair should still carry the same shieldViewConfig.